The path data parser builds its list of path nodes from a family of classes with unclear names (h_2 and nested types such as n_2, m_2, f_2, e_2, and a shared close constant). Nothing in the names says which SVG command each node stands for, and the nodes are not the ones Compose's vector graphics code expects. I want the parser to emit Compose's standard PathNode types, one per command and in the same order. The parsed output should then plug straight into Compose vector drawing, and the mapping should be readable at a glance.

Right now the parser branches on the command character and loops over the data array by the command's stride. It uses `i <= last`, with `last` set to `endIndex` minus 2 for point commands and the smooth quads 't' and 'T', minus 1 for horizontal and vertical, minus 4 for 's', 'S', 'q' and 'Q', and minus 6 for cubics. Each step adds one h_2 node. For 'm' and 'M', the first coordinate pair becomes a move, and every later pair in the same run becomes a line of the matching relative or absolute kind. Arcs first turn their fourth and fifth values into booleans with `Float.compare(..., 0.0F) != 0`. 'Z' and 'z' add one shared close instance and ignore the data.

None of that logic is at fault. The trouble is the type it produces. The h_2 subclasses tell you nothing, so checking that 'q' really yields a relative quad means tracing class names by hand. Compose's vector pipeline works with `androidx.compose.ui.graphics.vector.PathNode`, which has a named subclass for every command. Emitting those directly removes a translation step and makes each branch self-documenting.

The fix is a one-to-one substitution, and I want to leave the parsing untouched. I could add an adapter that converts h_2 nodes to PathNode after parsing. That keeps two parallel hierarchies alive for no gain, so I won't. The mapping by command is:
- 'm' gives RelativeMoveTo, then RelativeLineTo for later pairs; 'M' gives MoveTo, then LineTo.
- 'l' gives RelativeLineTo and 'L' gives LineTo.
- 'h' and 'H' give RelativeHorizontalTo and HorizontalTo; 'v' and 'V' give RelativeVerticalTo and VerticalTo.
- 'c' gives RelativeCurveTo and the uppercase cubic gives CurveTo; 's' and 'S' give RelativeReflectiveCurveTo and ReflectiveCurveTo.
- 'q' gives RelativeQuadTo and the uppercase quadratic gives QuadTo; 't' gives RelativeReflectiveQuadTo and the uppercase smooth quad gives ReflectiveQuadTo.
- The arcs give RelativeArcTo and ArcTo.
- Close is a Kotlin object, so from Java it is `PathNode.Close.INSTANCE`.

I'll also change the local variable types from h_2 to PathNode, and to the specific arc classes, so the code still compiles.

The edge cases stay exactly as they are. Loop bounds, strides and argument order all carry over. In particular, the arc constructors still get the three leading floats followed by the two flag booleans. The implicit-line rule for extra move pairs depends on `i > 0`, and it must keep choosing the relative line for 'm' and the absolute line for 'M'. Close stays a single shared instance, so identity comparisons against it still work.

Other code has to move in step. PathBuilder constructs the same nodes and needs the same substitution. Its `curveTo` is documented as adding the node lowercase 'c' produces, so it must become RelativeCurveTo to stay consistent with the parser. Its `close` must use the same Close instance. The module needs the Compose graphics dependency on the classpath. I still need to check for any remaining references to h_2 or its nested classes, such as consumers that switch on node type, and either update them or remove the old hierarchy if nothing uses it.

A test should parse short path strings and assert both the exact node classes and their values. For example, "M1 2 3 4" should give MoveTo(1,2) then LineTo(3,4), and "m1 2 3 4" should give RelativeMoveTo then RelativeLineTo. A "c" run with twelve values should give two RelativeCurveTo nodes. For arcs, nonzero flag values should become true and zero should become false. "z" should produce a node that is the same object as `PathNode.Close.INSTANCE`. A matching test on PathBuilder should check that its output equals the parser's output for an equivalent path.